Event reporting in the launcher is done through com.nd.hilauncherdev.net.EventReporter. Every call site (the soft-update dialog, the widget shop, theme and app recommendation screens, the screen-capture recommendation page, and others) imports it directly. The reporting entry point is now to be com.nd.hilauncherdev.net.EventStat, and every caller should move to it. The event IDs and the moments at which they are reported must not change, so that existing statistics stay comparable. These include 901–904 in the update dialog, 1102 for shop installs, and 502/503 on the no-root page.

SoftUpdateDialog calls EventReporter.reportEvent(this, code) in four places. It reports "901" when the dialog is set up with its cancel listener. In onClick it reports "902" for the update button and "904" for the cancel button. The cancel branch also reads the not_alert checkbox. For R.id.updateview it reports "903" after a try/catch. Each call takes an Activity context and a string code, so the move works only if EventStat exposes a static reportEvent(Context, String) with the same meaning. I need to confirm that on EventStat before switching, because nothing in this file shows it.

I could wrap EventStat inside EventReporter and leave callers alone. That would keep two names for one job, though, and the aim is for callers to use EventStat directly. So I change the import and each call, and leave the arguments untouched. The StatisticsUtil.onEvent calls next to them ("pt", "zd") belong to a separate system and stay as they are. Event codes, call order and branching are unchanged. That includes ThemeAppDownActivity reporting "801" only when the activity was not opened with fromModule, and AppClickListener choosing "1203" or "802".

The same edit applies to every importer: InstallButtonClickListener, BatchDownloadClickListener, NoRootRecommendSoftwareActivity, InappLinearLayout, WidgetShopActivity, ThemeShopV6DetailActivity, ThemeRecommendAppView, RecommendRemoveListener, the widget ButtonClickListener, and probably more. A project-wide search for EventReporter should come back empty before I decide whether the old class can go. A test should check that clicking update, cancel and updateview reports 902, 904 and 903 once each through EventStat, and that 901 fires once on create.